RegionApiObject.hashCode() throws a NullPointerException when systemId, pourMethods or pourElements is null. This happens for instance when a region comes back from the API with those fields missing. Hashing such an object, or putting it in a set or map, should work without crashing, in the same way it already does for the other nullable fields. Non-null values should hash exactly as they do today.

Right now hashCode builds the hash by adding each field to the running total and multiplying by 31. Nearly every reference field is guarded so that null adds 0. Three fields are the exception: systemId, pourMethods and pourElements call hashCode() directly. Any instance where one of them is null crashes on hashing. The other fields treat these references as possibly null, so these three probably can be null too, for example when JSON omits them.

The fix is to use the same null-to-0 guard that the surrounding lines use. That keeps the step order and the multiply-by-31 chain the same, so hashes for fully populated objects do not change. I am not switching to Objects.hash, because the comment says reordering the steps changes every hash, and a different combining scheme would change them too. I should still check that equals handles these fields null-safely in the same positions. Otherwise the equals/hashCode contract could be inconsistent for null values. A test should hash instances with each of the three fields null and confirm there is no exception. It should also check that two equal objects with nulls hash the same, and that a fully populated object keeps its earlier hash value.